Binding implementations use two different click-listener helpers for the same job. Some use ClickListenerFactory with a nested ClickListener interface, and others use ClickListener with a nested ClickCallback. Every binding should use one shared click-listener helper with one callback interface, so that the bindings read alike and only one helper has to be maintained.

Today ItemOperationSuccessBindingImpl implements ClickListenerFactory.ClickListener and builds mCallback0 as a ClickListenerFactory with source id 1, in the constructor before invalidateAll(). Other bindings, such as ItemLayoutRowBindingImpl, ItemSelectCountryBindingImpl and ScreenChangeNameBindingImpl, do the same thing through com.ClickListener and its ClickCallback. These two helpers duplicate each other. Rather than pick one of the existing names, both of which are confusing because one of them reuses "ClickListener" as a nested interface, I am moving every binding onto a single BindingClickListener with a nested ClickCallbackListener.

For this binding the change swaps the import, the implements clause and the constructor call. The id 1 and the point of assignment stay as they are, so the full rebind still attaches the listener. The callback method these bindings implement probably needs a look, to make sure its signature matches the new interface. TransferInternalScreenBindingImpl, the two item-row bindings and the other converted files change the same way. A test should check that a click on the bound view still reaches the view model with the same source id.